When a holiday list is parsed from JSON, each entry in the "dates" array is held in a variable called `obj`. The same vague name is used in several other places in the codebase. It should be renamed so that it says what it holds. This makes the parsing code easier to read and review. Behaviour must not change.

Right now the loop over `jsonObject.getJSONArray("dates")` calls `array.optJSONObject(i)` for each entry and stores the result in `obj`. It then reads "date", "short_date", "name", "selected" and "is_default" from it to build a `Holidays`. The title name, sort index and enabled flag come from `holidaysTitle`, not from that entry. Because `obj` sits next to `jsonObject` and `holidaysTitle`, a reader has to stop and work out which JSON it is. I'll rename it `holidayJson`. The same rename-only cleanup is being done elsewhere: template JSON, face JSON, the item record and the submit temp file each get a name that fits their role.

This is a pure rename inside one loop scope. The lookups, the `== 1` comparison on "is_default" and the null handling from `optJSONObject` all stay exactly as they are. I also leave the short-date recomputation that follows untouched. Nothing outside this loop refers to the variable. An existing parsing test, if there is one, should still pass: the same fields, with `isDefault` true only when "is_default" is 1.